The unpaid-reminder dialog misbehaves in two cases. When the reminder manager has no VIP package, the dialog still goes on to pick and start a reminder sound after it has closed. When a product fetch returns, the name and price views can refresh before the fetched package is applied, and an empty result can crash the dialog. The dialog should stay silent when there is no package, and should show the fetched package reliably.

In the constructor, initViews runs before the sound choice. The comment says that when the manager has no package, vipPackageInfo stays null and soundFilePath is used, so a sound still plays. The comment I'm writing says the dialog is already closed in that case, which I take to mean initViews dismisses it. Playing audio for a dialog nobody sees is wrong. So right after initViews I return when UnpaidReminderManager.getInstance().vipPackage is null, and I fix the comment. That check reads the manager's field, not the local vipPackageInfo. The local can also be null for other reasons, and the early exit should follow the manager's state.

In the product-fetch consumer, only the assignment of vipPackageInfo is posted to the UI thread. updatePackageInfo runs right away on whatever thread the callback uses, so it can read the old value and touch views off the main thread. I move both into the same runOnUiThread block. A non-null empty list would also throw on get(0), so I treat empty like null and leave the views as they are. Tests should check three things. No sound starts when the manager package is null. An empty list neither crashes nor changes the views. A non-empty list updates name and price from its first element.